Requests made through CustomRequest with a map of parameters are always sent as GETs, so the form parameters never reach the server. Requests that carry parameters should go out as POSTs with those parameters in the body. Requests without parameters should stay GETs.

Right now the CustomRequest constructor passes a literal 0 to super, which is Volley's GET, and stores the params map regardless. Volley sends no body with a GET, so the params are silently dropped, even though the class keeps the map, probably to serve it from getParams. The fix is to pick the method in the constructor: Method.POST when params is non-null, Method.GET when it is null. I also replace the magic 0 with the named constants and rewrite the comment. I prefer this over adding a method argument because existing callers keep compiling and simply start working. An empty but non-null map would still become a POST. Whether any caller relies on the old GET behaviour still needs a look.

In the unit test, I build one request with a small map and assert that getMethod is Request.Method.POST. I build another with null and assert Request.Method.GET. This pins down both sides of the choice.